The data layer tests repeat, line for line, the reflective reset of the database helper's static handles that the shell tests already do in their own "fresh install" setup. When the reset steps change in one place, the copies drift apart. I want the data layer tests to begin from the same freshly installed app state as the shell tests, with one definition of what "fresh install" means.

Today the @Before method in the data layer test closes the open SQLiteDatabase. It then uses reflection to null the "database" and "instance" fields on DatabaseHelper, takes the application from RuntimeEnvironment, reloads BookingRepository2 and clears UserQuery's digest cache. The app server client test holds almost the same block, but it clears the session key in place of the digest cache. The shell package already has a fixture whose freshInstall closes the old database, resets the app's statics and points the server property at an unreachable address. It is package-private, though, so tests in other packages can't reach it. That is why the copies exist.

I'll make the fixture class and its freshInstall method public. Both tests will then call it and keep the Context it returns, and I can drop the Field, SQLiteDatabase and RuntimeEnvironment imports. I'd rather share the one fixture than add a second helper for the data layer, because two near-identical helpers would drift the same way the copies do now. I still need to check that the fixture's reset covers the digest cache, the session key and the BookingRepository2 reload. If it misses one, that reset belongs in the fixture itself. The fixture also sets an unreachable server address. That should not touch the data layer tests, and the client test starts its TestServer afterwards. The tests should keep passing one after another, each on a newly seeded database.